Several classes check non-null parameters and compare values through a project-local helper, `jvm.Preconditions`, instead of the standard Kotlin runtime checks. That helper exposes two spellings of the null check, `checkParameter` and `checkNotNullParameter`, and takes the parameter name before the value, the reverse of the standard order. Call sites are therefore inconsistent and easy to misread.

I want these classes to use the standard Kotlin runtime null-parameter checks and null-safe equality. Behaviour must stay the same: a null argument still fails with the same parameter name in the message, and every equality decision comes out as before.

Right now, in `LambdaDispatcher.invoke`, most `variant` cases cast `obj` and then call `Preconditions.checkParameter("p0", value)`. The values are a `String` url, a `LocalDate`, a `ResumeTile`, a `SurfaceView`, or a `FoundSubtitle`. Two places also call `Preconditions.areEqual`. One compares the edit session text with `valueSnapshot.annotatedString` before firing `onValueChange`. The other is the linear id search over `ChannelItem` in case 22. Other classes use `Preconditions.checkNotNullParameter("person", person)` and similar, so the same helper is reached under two names, always with the name first. I want all of these on the standard runtime intrinsics, so there is one familiar API and one argument order.

The main trap is argument order. The standard check takes the value first and the name second. In the String cases, url and "p0" are both Strings, so if I carry the old order over unchanged it still compiles. It would then null-check the literal "p0", which is never null, and the check would silently never fire. The `LocalDate`, `SurfaceView`, `ResumeTile` and `FoundSubtitle` cases would probably fail to compile if swapped, but the String cases get no such protection. So I have to rewrite each call by hand as value first, then the same name ("p0", "person", "movieId", "showId", "$this$item", "$this$BoxWithConstraints"). I must not rely on a blanket rename.

I considered leaving call sites alone and having `Preconditions` delegate to the runtime. I reject that: the reversed order and the duplicate method names would remain at every call site, and the inconsistency is the actual problem. Switching the import and the calls directly keeps each site self-explanatory.

For equality, the standard `areEqual` is null-safe, which matters here. `MovieLoadCoroutine` and `ShowLoadCoroutine` pass `movie != null ? movie.id : null` and `series != null ? series.id : null`. `PlayerLayoutLambda` compares a remembered value with a boxed `Integer`. I should check that `Preconditions.areEqual` also treated two nulls as equal and otherwise used `equals`; probably it did, but that needs a look before I rely on identical decisions. The `ProgressValue.areEqual` call on the selection is a different comparison and stays as it is. Only the text half of that condition moves.

Beyond this file, the same swap is needed in `PersonUpdateCoroutine`, `MovieLoadCoroutine`, `ShowLoadCoroutine`, `PlayerLayoutLambda`, `ItemLazyLambda`, and any other class importing `jvm.Preconditions`. Afterwards I will search for remaining users. Whether `Preconditions` can then be deleted depends on that search. The standard class is `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath, which it likely already is.

Tests should pin down three things. First, passing null to a String variant of `LambdaDispatcher` (for example case 0 or 10) throws, and the message names "p0". This is the check that catches a swapped order. Second, the non-String cases fail the same way. Third, the equality paths decide as before: asking `PersonUpdateCoroutine` for the person already shown leaves the job untouched, and `MovieLoadCoroutine` keeps an active load for the same id. A null movie or show with a given id must still count as different. The case 22 search must still find the first matching channel id, and `onValueChange` must not fire when neither text nor selection changed.